The search box listener in the search screen is built from one-letter calls (d, a, s, O) whose meaning is unclear, so nobody can tell what it does or safely touch it. It should read as plain RxJava operators, with the search box behaving exactly as it does today.

The chain starts at RxTextView.textChanges(etSearch) with a 500 ms delay argument. The arguments, comment and lambda say what it should do: wait for typing to settle, move to the main thread, and map the text. Non-empty text is only trimmed. Null or empty text calls performSearch("") to bring back the tag layout and yields "". Nothing handles the result. In the other listeners and presenters in this change, q becomes timer, a becomes observeOn, compose or subscribe depending on the argument, and s becomes map. Going by the arguments and the lambda, d here is debounce, a is observeOn, s is map and the trailing O is a bare subscribe().

I'm keeping the rewrite to a rename and not restructuring it. Moving performSearch out of map into a subscriber, or adding lifecycle binding, would change behaviour beyond what's asked. The bare subscribe() therefore stays as it is, with no error handler.

Related call sites in the other activities and presenters get the same naming so the codebase reads consistently. A few chains elsewhere, such as in SearchPresenter, still use the short names, and these probably need a look later.

A test should pin three things:
- Clearing the box calls performSearch("") once, after the 500 ms settle.
- Non-empty input, including input that is only whitespace, never calls it.
- The callback runs on the main thread.